Three test classes each carry their own private recursive helper that finds the first Swing/AWT component of a given type inside a container. The copies have drifted apart: two of them walk the same subtree twice when they descend. I want one shared, correct lookup that all these tests use, so future fixes happen in one place.

Today ListenPOSProcessTest, EditorTest and BridgeStartTest each define a private static find(Container, Class). It loops over the children and returns the first child that is an instance of the type. When a child is a Container, the copies in ListenPOSProcessTest and EditorTest call find on it once to check for null and then again to get the result. That repeats the subtree walk at every level that finds a match. BridgeStartTest's copy keeps the result in a local and returns it when it is non-null, which is the form I want to keep. All three search depth-first and return null when nothing matches.

BridgeFixture is already the shared test helper that ListenPOSProcessTest and BridgeStartTest use for await and connect, so the lookup belongs there as a public static method in the single-call form. In each test the private copy goes away and callers use BridgeFixture.find. EditorTest also needs an import of BridgeFixture. Unused java.awt.Component and Container imports come out: Component in ListenPOSProcessTest, both in BridgeStartTest. EditorTest still has its own named helper, so its imports stay. The existing assertions that find buttons, text components and file choosers already cover the behaviour. Search order and the null result stay the same.